The Robolectric test classes have comments that point at tracker items, like "Issue 10, T7" on EyeTest and "T7:" on its test method. Those labels mean nothing to someone who is only reading the code. Each comment should just say what behaviour is being tested, so the tests can be read on their own.

EyeTest's class Javadoc starts with "Issue 10, T7:" before "the "eye" photos". The Javadoc on uploadAnHdPhotoThenLikeOrSkipTodaysPeople also starts with "T7:". Those prefixes point at an external checklist. The sentence after them already describes the scenario, so the prefix adds nothing the reader can use. I'll drop it and capitalise the first word that remains. The rest of the wording and the test code stay the same.

The same cleanup applies across the other test classes: SearchTest, MemberPageTest, FollowTest, InterTest, GuidanceTest, QaTest and SettingsJobsTest. In SettingsJobsTest the bare "// J14" through "// J22" line comments carry no description at all, so I'll delete them instead of rewording them. Its "Phones 139002nnnnn" note stays, because it actually documents something. I could keep the IDs in a separate mapping, but nothing in the code needs them. This only touches comments, so no test needs to change. I should still compile and run the suite to make sure no Javadoc got broken.